A shisha that is reloaded while it is still glowing never goes cold again. After the reload it keeps showing as smoking, on the client as well. Once its remaining glow time runs out, it should stop smoking and save its cooled state, just as it does when no reload happens.

Right now the tick decrements glimmt on every tick but returns early until ++takt reaches RAUCH_TAKT. The glimmt == 0 check that saves the cooling with method_5431 and sends the block update through method_8413 runs only on puff ticks. The old comment depended on ZUG_DAUER being a multiple of RAUCH_TAKT and on a pull resetting takt to 0, which keeps glimmt and takt in phase. After a load, takt starts at 0 while glimmt can be any value. In that case glimmt can reach 0 between puffs. The 0 check never runs, and on the next tick the early return for a cold shisha probably stops anything further.

The smallest fix is to leave the early return only while glimmt > 0. The tick on which glimmt hits 0 then runs the rest of the method: it resets takt, produces one last puff, and cools down. I could try to persist takt or realign it on load, but that still leaves the cooldown tied to the timing of the puffs. The test should reload with a count that falls between puffs, tick past it, and check that raucht() is false on the client.